The Hilt base fragments for the tutorial screens still take the old binding.BindingInflater type, and HiltInjectedFragment extends BaseBindingFragment without a type parameter. The Kotlin tutorial fragments that subclass it pass DialogBaseTutorialBinding::inflate and need a typed binding. The Hilt base should be generic over its ViewBinding so these subclasses compile and can use their binding directly.

HiltInjectedFragment currently extends the raw BaseBindingFragment. Its package-private constructor takes a BindingInflater plus a screen name and forwards both to super. BaseBindingFragment is a Kotlin class generic over VB : ViewBinding, and it calls bindingInflater(inflater, container, false). From Java, a Kotlin (LayoutInflater, ViewGroup?, Boolean) -> VB is Function3<LayoutInflater, ViewGroup, Boolean, VB>. So the plan is to add a VB extends ViewBinding type parameter, extend BaseBindingFragment<VB>, and change the constructor parameter to that Function3. I'm matching the Kotlin function type rather than keeping a separate BindingInflater interface. Keeping it would need an adapter, and ValnoRoTutorialFragment passes the method reference DialogBaseTutorialBinding::inflate straight in.

The injection and component-manager logic stays as it is. Only the imports, the class declaration and the constructor change. TalnoRioHiltFragment and TeltaTixHiltFragment get the same change, moving from BaseFragment to BaseBindingFragment<VB>. ValnoRoTutorialFragment also needs to pass the screen name positionally, not as bundleKey. That is probably because the Java parameter names aren't available to Kotlin callers as named arguments. A compile of the tutorial fragments is the main check. A test should also confirm that onCreateView inflates the typed binding, and that page buttons advance the pager while the last-page button and the skip label dismiss.